The home screen's view model no longer builds against the current shared APIs. The base view model, the signed-in user store and the action-request type have changed shape. Code that matches on the serviceability status also has to handle the case where there is no status at all. I want the home view model to compile again against these APIs and keep its behaviour: the same cart, switch-outlet and cart-error navigation, and the same wallet-banner fetch. When the serviceability status is missing, it should publish nothing.

HomeViewModel still uses the older accessors. It sets the cart-error request through getNavigation().value. It posts the switch-outlet and cart requests through getActionLiveData() and passes the screen list as a named screens argument. It reads the outlet id via SignedInUserStore.getSignedInUser(). The shared code now exposes a navigation property on the view model and a signedInUser property on the store. ActionNavigator.ActionRequest takes the list as params. Other screens are being updated in the same pass; PaymentStatusViewModel, for example, now reads contactUs and splitOrder. So this is a mechanical move to the new names rather than a change in behaviour. I keep postValue where it was used and the direct value assignment for the delayed cart-error nudge, so threading stays the same.

The when over the serviceability status now needs a null branch. Probably the status has become nullable, and the when has to cover every case. I add an explicit empty branch so a missing status publishes nothing. I don't pick a fallback state, because the existing branches give no hint of what one would be. The code that runs straight after the when still runs in every case. A missing signed-in user or outlet id still makes fetchWalletInformation return before any request, leaving the banner unchanged.

Tests should pin down a few things. openCart posts a CART request with params ["home"] before logging both cart-tap events. onSwitchOutletClick posts SWITCH_OUTLET with the same params. fetchWalletInformation makes no request when signedInUser is null. A null serviceability status publishes no state. Any other callers of getActionLiveData or the screens argument still need a look once this builds.